The payout screen puts the username and password into the request address when it loads the beneficiary list and when it sends a transfer. The rest of the app is moving to requests that carry the password in the request body, and this screen should do the same. Loading beneficiaries and making a transfer should behave as they do today, including the list display and the message shown for other answers. Only the place where the credentials travel should change.

Today mCall glues the action and the credentials into one string. The beneficiary call passes "payout-get-beneficiary?" and the transfer call passes "payout-transfer?beneficiary_id=…&amount=…&". In each case mCall appends "username=…&password=…", and the result goes to a plain StringRequest, which sends a GET. Because of this, every caller has to end its action with a "?" or "&" so the credentials attach cleanly. The credentials also go into the URL without any encoding.

I plan to keep Volley here, since the screen already uses it, rather than switching to a hand-written HttpURLConnection body the way the login and add-beneficiary code do. I'll construct the StringRequest with Request.Method.POST and override getParams to return a map holding username and password. Volley then form-encodes that map into the body, which probably also takes care of escaping the values.

The URL becomes the base address plus the action alone. The trailing "?" and "&" therefore come off both callers. The transfer keeps beneficiary_id and amount in the query string, and only the credentials move to the body. The server must accept POST on payout-get-beneficiary and payout-transfer, with mixed query and body parameters on the transfer; that still needs a look. The response handling stays as it is: a JSONArray fills the list, anything else shows its message, and errors show "Something wrong".

A test should pin down four things. Both calls are sent as POST. Neither URL contains username or password. The body carries both credentials. The transfer URL still has beneficiary_id and amount with no stray "&" at the end.